An LDAP directory today carries two separate use cases for account creation. One creates SecSign IDs for directory users, and a second one says that a group check applies before an account is created. An admin can switch them on independently, which gives odd states such as a group check with no account creation, or a group check with no group set. Account creation should be a single use case. "Restricted to a group" should simply mean that a required user group is configured for that use case. The existing getters should keep answering the same questions.

The class declares UC_SECSIGN_CREATION = 1 and UC_CHECK_USERGROUP_ACCOUNT_CREATION = 6 as separate use-case ids. getUcSecSignCreation and getUcCheckUserGroupAccountCreation each just call isUseCaseActive on their own id. So the group check is a flag that floats free of the thing it restricts. The class already has a per-use-case required group, reachable through getRequiredUserGroup. That means the second use case duplicates information the configuration already holds.

I'll drop id 1 and rename id 6 to UC_ACCOUNT_CREATION, documented as creating SecSign IDs (accounts). I keep 6 rather than 1 because that id is probably already the one paired with a required group in stored configs. That is an inference, and the data migration still needs a look. getUcSecSignCreation then asks whether UC_ACCOUNT_CREATION is active. getUcCheckUserGroupAccountCreation returns true only when that use case is active and getRequiredUserGroup(UC_ACCOUNT_CREATION) is neither null nor empty. I keep both getters rather than removing the second, so callers and views that read them don't break. I also tidy the class Javadoc by wrapping the long line.

Every other reference to the removed constants has to be updated, and stored rows that use id 1 need a migration to 6. Tests should pin four states: use case inactive with a group set gives false for both getters; active with a null group, and active with an empty group, give creation true and check false; active with a non-empty group gives both true.